The live-room host fragment, which an anchor sees while streaming, refers to several library APIs by cryptic names: the `i0_2` logging helper with its `c0` method, an `event.Subscribe` annotation, and an `l0()` call on the fragment manager. None of these match the public APIs of the libraries the project depends on. The fragment should use the libraries' real, readable APIs so that it builds against them and its intent is clear. Its behaviour must stay the same: the anchor-info panel is set up and logging still happens.

In `initRoomData` the fragment replaces the anchor-info container with a new `LiveRoomAnchorInfoFragment` through `FragmentManagerUtil`. It then calls `l0()` on the fragment manager, logs `activityTime` with `i0_2.c0`, and passes `roomEnterBean` and `activityTime` to `setAnchorInfo`. The unclear `l0()` is placed directly between a replace and a call into the new fragment. It almost certainly exists to flush the pending transaction so the fragment is attached before it is configured, so I map it to `executePendingTransactions()`. `i0_2.c0` becomes `LogUtils.i` and `event.Subscribe` becomes the greenrobot `org.greenrobot.eventbus.Subscribe`. This matches what the sibling fragments use alongside `BusManager`.

I could add thin wrappers that keep the short names alive, but that keeps the confusion and still depends on types that don't exist in the real libraries. Switching to the real names also keeps this file in step with `LiveWatchFragment`, which it extends, and with the other live fragments being converted at the same time.

Some things need care. `executePendingTransactions()` must run on the main thread and must not be called from inside another transaction, so I still need to check where `initRoomData` is called from. The `Subscribe` annotation has to come from the same EventBus package that `BusManager` registers with. If it doesn't, the annotated handlers probably stop receiving events without any error. A test should confirm three things: the fragment compiles against the real libraries, the anchor-info fragment is added before `setAnchorInfo` runs, and an event posted on the bus reaches this fragment's subscribed handler.